The payment web view always replaces the user agent with the app's built-in default, even when a specific user agent has been supplied for the page. A supplied user agent should be kept, with the built-in default used only when none is given, so payment pages see the expected client.

Right now the WebView setup always calls setUserAgentString on webSettings with the app's format string, built from app_name, a fixed "2.9.0", and the build release and model. That unconditional call throws away whatever user agent the activity already holds in `ua`. I still need to check where `ua` gets its value, probably from the launch intent, and where it is applied to the settings. My fix is to guard the default with TextUtils.isEmpty(ua) and not touch the format itself. That check covers both null and empty strings, so a caller that passes nothing still gets the same default string as before.

Because the default call now runs only when `ua` is empty, I need to confirm that the code applying a non-empty `ua` either runs after this point or does not depend on its order relative to it. Otherwise the page would be left with the WebView's stock agent. A test should check two cases. With `ua` empty, the settings hold the formatted default. With `ua` set, they hold exactly that value.